The home page fragment no longer builds against the current helper classes. The device identifier helper in the device package and the MD5 routine in AppUtils now go by different names, but the fragment still calls the old ones. This affects three places: the car-data request and both OTA firmware version checks. I need the fragment to use the current helpers so the app compiles again. The requests themselves must not change: the same form fields, the same lowercase signature over the time value, and the same machine code value sent to the server.

Right now HomePageFragment imports device.UuidUtil and calls AppUtils.getMd5Value in three spots. The first is carDataRequest, which builds a signed form with posttime, sign, appver "1.6.12", platforms "android", machineCode and deviceid. The other two are the OTA version checks, which sign a timestamp and call OtaVersionNewApiGujian.request with the time, the md5, the app version, the platform, the machine code and the identity fields. The helpers were renamed to device.UuidHelper and AppUtils.md5String, so none of these references resolve anymore. The fix is to point the fragment at the new names and leave everything else alone.

I will swap the import to UuidHelper and replace each UuidUtil(activity).uuid with UuidHelper(activity).uuid. I will also replace each getMd5Value call with md5String. The .lowercase(Locale.getDefault()) after each hash stays, and so do the string concatenations that feed it. I could add a local wrapper or a typealias to keep the old names alive, but that would leave two names for one thing. Updating the call sites is the smaller and clearer choice. The sign is computed in three places with the same pattern, and it is tempting to pull that into one method. I will hold off on that so this change stays a pure rename.

There are some edge cases I can't settle just from this fragment. The server probably matches machineCode against earlier registrations, so UuidHelper has to produce the same identifier UuidUtil did. I still need to check how it builds and stores the value. In the same way, md5String needs to return the same hex digest getMd5Value did, or the server will reject the sign. The trailing lowercase call keeps case from mattering, but length and padding still could. The fragment still passes activity, which may be null, into the helper constructor exactly as before. Whatever the helper did with that before, it probably still has to tolerate it.

Besides this file, the ArrayToStringUtils import from the zhenduan package now resolves to the new class. That class joins hex chunks in order and returns "" for a null or empty list. I should search the project for any other callers of UuidUtil or getMd5Value and update them the same way. A test should check a few things. The form from carDataRequest should carry the sign as the lowercase MD5 of key + posttime + key, and the machineCode should match what the old helper produced. Both OTA checks should pass the same argument order and values as before.